In the risk lists, a second group's contents load in the background when it is opened. If I collapse the group above it before that load comes back, the list ends up wrong: the new rows land in the wrong place or the opened group is not shown as expanded. The group I opened should expand correctly wherever it now sits, and should still collapse when tapped.

The list starts with two top-level entries. Opening the first one fills it in, so there are 12 rows and the second group sits at adapter position 11. Tapping that group starts a background fetch for its children. My reading is that the handler probably keeps the position from the moment of the tap and inserts the children there when the response arrives. If the first group is collapsed meanwhile, position 11 is stale. The children then go to a position that no longer exists or to the wrong one, and the expanded flag is probably set on the wrong item. The fix is to find the group's current position when the response arrives, by looking up the item itself, not trusting the index captured at tap time. I still need to check how the adapter's expand and collapse paths find their row.

The test has to hit this race on purpose. After tapping position 11, it scrolls back to the top and forces a measure and layout, so the view holder for position 0 exists at once. That lets the collapse click land before the fetch returns. Then it waits for exactly 4 rows: the two groups plus, probably, the second group's two children. It checks that the item now at position 1 is an ExpandableItem that reports expanded, and taps it again to make sure collapsing still works.